The thread classes decide whether a thread is running or stopped by comparing their run-state field directly against single state constants. That scatters the meaning of "running" and "stopped" across the code. Keep every check's current behaviour, but have each state question answered in one place so the state model can change without editing every caller.

In MTThreadHandler, several places test `m_RunState` with raw `!=` comparisons against `MTRunState.RUNNING` or `MTRunState.STOP`. The synchronous wait loops until the state is STOP or the task clears. The start wait polls in 1 ms sleeps and gives up once `wait_count` exceeds 500. `getHandler()` returns null unless the state is RUNNING. `release()` calls `end()` unless the state is STOP. MTThread repeats the same pattern in its start wait and its `release()`. If the state set ever gains a variant that should count as running or stopped, every one of these comparisons has to be found and edited.

I'll route each check through predicate helpers on MTRunState, `isRunning` and `isStop`, so the definition lives with the enum. I'm choosing this over scattering extra constants at the call sites. For now the helpers must mean exactly equality with RUNNING and STOP, so the loops, the 500-count timeout, the null return and the `end()` call keep their current behaviour. Passing a null state is an edge case to settle in the helpers. A test should cover each state value against both predicates and check that `getHandler()` and `release()` behave as they do now.